The emulator tests cover ls, vi and top output, cursor margins, wrapping, UTF-8 and resize, but nothing checks inline images sent over the kitty graphics escape. Uploads split into chunks, the terminal's replies, the quiet flags, pixel limits and deletes can all break without any test failing. I want the emulator test to drive an image upload end to end. It should check what gets placed on screen, where the cursor ends up, which replies reach the program and that an oversized image is refused. The test grid should also be small enough that these checks stay easy to read.

Right now the emulator in this test is built at 24x80. Every check is written against that size: the cursor clamps to 23 to 79, the wrap check writes 80 x's, the no-wrap line is 85 z's cut to 80, and the resize goes from 24 rows to 10x40. None of it touches the graphics path. The test already records everything the emulator sends back in `sent`, so replies to an APC graphics command can be checked in that same buffer.

I'm going to shrink the grid to 12x40 first. An image placement is reported per screen row, and with 12 rows I can ask for every row with `slices(0, 12)` and get a short, exact list to compare. The other checks have to move with the size, and each needs to stay a true clamp. `5;35H` followed by 20 columns right has to stop at column 39. 99 rows down stops at row 11. Forty x's leave the cursor on the last column and the next character wraps. `3;40H` followed by a wide character still leaves row 2 empty and puts the character on row 3. Forty-five z's with autowrap off keep exactly 40. For resize, I put the cursor line on row 12, the last row, and shrink to 8x20. The cursor line should then sit on row 7, and four lines, 12 minus 8, should go to scrollback, with the first UTF-8 line still first. The header search in the top recording also has to scan 0 until 12.

For images, I send a 2x2 RGB picture (f=24, 12 bytes) as two base64 chunks. The first chunk carries the keys and m=1, and the second is just m=0. The point is that the chunks are joined and only the last one triggers a reply. So `sent` must equal exactly one `\e_Gi=3;OK\e\\` and contain nothing from the first chunk. The placement asks for c=1 and r=2. I check the exact slice list and that the cursor ends on row 2, below the two rows the image covers.

Next come the limits and the quiet levels. I lower the store's pixel limit to 2 and upload four pixels with q=1. Quiet level 1 hides OK but not errors, so the reply must end in `E2BIG:pixel stream exceeds limit`. Then I send a put for that refused image with q=2, which must stay silent even though it fails. A delete of image 3 with d=i and q=1 must also send nothing and leave no slices on screen. Counting `\e_G` occurrences in `sent` and expecting exactly 2 covers all the silent cases at once, so a stray reply anywhere would fail the test.

This needs the emulator to expose its image store, with limits that can be set after construction, and with slices queried by row range. Whether those exist in that shape in the emulator still needs a look. The test also assumes the E2BIG text and the reply framing are fixed. If the message wording changes, this assertion has to change with it, and I accept that because the message is what programs read.

The rest of the suite is moving alongside. A shared tap helper replaces the inline press/release pair in the screen test. A new touch test covers gestures, and the drag handler now counts the move that passed the slop. None of that changes what this file checks. Here the aim is only that the ls/vi/top job and the rules it rests on still hold at 12x40, and that chunked uploads, replies and limits are pinned.